The OTP screen's view model still calls the old string, network-response and analytics helpers, which the rest of the app is moving away from in favour of one consolidated set. Once the old helpers are gone it will no longer build, and it already reads differently from the phone-entry and search screens. Please move it onto the consolidated helpers without changing behaviour. That means the same network flows and thread handling, the same OTP states posted to the view, the same input checks, and the same analytics events, properties and send paths.

Right now OTPViewModel relies on three older helper surfaces. StringUtils.toApiSingle wraps each repository call (createAccount, requestOTPWithCall, verifyUser) into a Single, and StringUtils.isValidString guards the OTP-by-call request and the profile image handling. AnalyticsEvent supplies trackOtpVerificationError, addAppVersion and addLanguageInfo, and it is also the type of the built event. Events go out through two AnalyticsSender.send overloads, and properties are added with builder.put. The other view models and the FCM token worker are being moved to AppUtils, ActionHelper and the renamed AnalyticsSender/AnalyticsEventBuilder methods, so this file is one of the stragglers.

The fix is a one-for-one substitution. AppUtils.handleApiResponse replaces toApiSingle, and AppUtils.isValidString replaces StringUtils.isValidString. ActionHelper.logOtpVerificationError, addAppVersion and addLanguageProperties take over the AnalyticsEvent calls, and the built event is typed as ActionHelper, which matches WelcomeActivityViewModel. builder.put becomes addProperty. The two sends become AnalyticsSender.sendEvent(app, event) and AnalyticsSender.trackEvent(event). I'm not keeping thin forwarding shims under the old names. Those would leave two vocabularies alive, and the sibling files are going straight to the new names, so a shim would only delay the removal of StringUtils and AnalyticsEvent.

Renaming is the easy part. The real risk is semantic drift. I still need to check that handleApiResponse unwraps and fails on bad responses the same way toApiSingle did, because each error path posts a specific state: USER_REGISTRATION_FAILED, OTP_CALL_FAILED, or the verify failure. I also need to confirm that AppUtils.isValidString treats null and empty exactly like the old check. Otherwise the request-call guard would start sending, or stop sending, in cases where it didn't before. The same holds for the profile image branch. The error-label strings passed to logOtpVerificationError ("User_Register_Failed", "Request_Call_Failed", "OTP_Verify_Failed") stay exactly as they are.

Threading must not move. registerUser sets no schedulers and relies on postValue, and I leave it that way. The verify chain subscribes and observes on io, stores the response in doOnSuccess, and only then switches to the main thread. That ordering is why VERIFY_OTP_SUCCESS comes after storeVerifyResponse, so I only change the wrapping call at the head of the chain. The request-call flow keeps its io/main pair. In the analytics methods each event is still sent twice, once through each overload, from the same built object. The two calls look redundant, but they reach different sinks, so I keep both.

Imports have to follow. AnalyticsEvent and StringUtils go away and ActionHelper comes in. ActionGate, AppUtils, AnalyticsEventBuilder, AnalyticsSender, ApiEndpoints and PhoneFormatter remain. Elsewhere, the other callers of the old helpers probably need the same treatment before those classes can be deleted. That includes the search tags view model, the welcome view model and the FCM worker, plus whatever else still references them, and it still needs a project-wide look.

Tests should pin down a few things. Each failure posts the right OTP state and logs the right error label. An invalid phone number, template id or stored install id makes no request and posts nothing. A successful verify stores the response before VERIFY_OTP_SUCCESS reaches the view. OTP_Entered carries Input_Method along with the app-version and language properties, and both it and OTP_Screen_Loaded go through both sender paths once each.